PayAmount and its sibling classes in uniffi.yttrium_wcpay check constructor arguments for null through an unclearly named helper, k4.h_2.e. That hides what the check does. Use the standard Kotlin runtime null-parameter check so the intent is obvious and consistent across the package.

Right now the PayAmount constructor calls h_2.e three times, once each for unit, value and display. Each call passes the parameter's name first and the value second, and then the fields are assigned. The name h_2.e says nothing about what it does. The same pattern appears in Action, MerchantInfo, WalletRpcAction, the FfiConverter read and write methods, and other classes in the package. Every use should move to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the recognised runtime check for non-null parameters, and it takes the value first and the name second. I am not writing hand-rolled null checks because that would drift from the generated-binding style the rest of the package follows.

The argument order flips, so I need to move value and name carefully. I must also keep each name string exactly as it is now, even where it differs from the Java parameter, as with "cleanUpTask" in the cleaner. The k4.h_2 import is dropped from each affected file. Other k4 imports such as e_2 still need a look and I leave them alone. A test should construct PayAmount with each of unit, value and display set to null and check that it fails with that parameter's name. It should also check that valid arguments still populate all three fields.